The crash report header and the error-logging helpers in CrashHandler still use the old naming. The report reads version, base version and build through AppInfo getters that other code has moved away from; elsewhere, code already calls getVersionCode on AppInfo. The two logging entry points also have different names for the same job, one of them only because it takes a class. CrashHandler should match the renamed AppInfo accessors and offer a single, consistent way to log an exception, with or without a class.

Right now the crash log header writes "Version:", "Base Version:" and "Build:" from ai.getVersion(), ai.getBaseVersion() and ai.getBuild(). AppInfo is moving to accessors named after what they hold: the version name, the info version and the version code. Other callers already read getVersionCode through AppBase.getAppInfo(), and the demo BuildConfig carries VERSION_NAME, VERSION_CODE and InfoVersion fields. So I map Version to getVersionName, Base Version to getInfoVersion and Build to getVersionCode. The labels in the file stay the same, so anyone reading old and new reports gets the same layout.

On logging, logError(Throwable) and logErrorForClass(Throwable, Class) do the same thing: print the stack trace into a StringWriter and write it out. The only difference is the extra class argument. I rename both to logException and let the parameter list tell them apart. That is cleaner than keeping two prefixes or adding a new wrapper. uncaughtException has to call logException(e) before it hands off to defaultHandler, and it keeps that order. Any other callers of the old names probably need updating, and I still need to search the project for them. The existing note that nothing is written without a log directory stays in place.

A test should check that the header holds the version name, info version and version code under the same labels. It should also check that the uncaught path writes the report before the default handler runs.